ProductDetailViewModel's subscription check asks the repository for the user's favorites, but a product should count as subscribed only when it appears in the user's product list. The check must use that list instead. The view model's repositories, preferences and several of its LiveData holders are private, so helper code outside the class (including Java callers) cannot reach them. They need to be reachable, as in the other view models.

Today ProductDetailViewModel keeps productRepository, userRepository, epsonPreferences, mutableProduct, mutableShare and mutableRedirect private. checkSubscribed shows loading and calls productRepository.getFavorites(user). On an ErrorResult it posts the error. On a SuccessResult it decides subscription by whether the product id is in the returned list. That is the wrong source: the subscribed state should come from getProductList. The id-matching logic after the call stays as it is, but the element type getProductList returns probably needs a look so the id comparison still compiles. The other view models are being opened up so outside helpers can use their state. SplashViewModel, for instance, hands itself to a separate coroutine block that reads its fields.

I am not adding getters. I use @JvmField where Java or another class needs a plain field: epsonPreferences, mutableProduct and mutableShare. I use internal where module-level Kotlin access is enough: userRepository and mutableRedirect. internal names are mangled for Java, so any Java caller must use the @JvmField members. productRepository stays private. A test should show that checkSubscribed calls getProductList and not getFavorites, that an id in the list yields true and a missing id yields false, and that an error result posts the error.